When search results scroll before the first search result has arrived, the product impression tracking runs without any search analytics context. That context now starts out absent. Impressions should be sent only once that context exists, and nothing should be tracked, or break, before then.

Right now the scroll handler calls Utils.trackProductScrolledImpression whenever horizontalProductModal is not empty, and it passes searchResultsViewModel.searchResultsUaeContextData.value directly. In the view model that state is becoming MutableState<UAEContextData?>, because the UAE context only exists after the first search result comes back. So the value can be null, and the call as written would either not compile or would send impressions with no context. An impression without the search's analytics context has nothing to attribute it to, so I'd rather not send it at all.

I read the value once into a local, uaeContextData, and gate the call on both the list being non-empty and the local being non-null. That way smart-casting gives the tracker a non-null value, and the value can't change between the check and the call. I'm not making the tracker accept null, since that would push the problem further down.

A test should pin down two things. Scrolling with null context data sends no impression. Once the context is set, scrolling sends an impression with that same context. I still need to check every other reader of searchResultsUaeContextData in the project for null handling.